In OrderConfirmOrangeCardActivity, the first parameter of `showConfrimCompleteDialog` is called `s`, and its Javadoc `@param` entry has no description. That name hides the fact that the value is either the prompt text shown in the dialog or a price string. Give the parameter a descriptive name and make the Javadoc match, so the method is easier to read and maintain. Behaviour must stay exactly the same.

Right now `s` does two jobs. When `needToOreder` is set and `mOrderConfrimEntity` is non-null, it goes through `formatStringToDoubel` and is compared against `pay_money` to build the "商品总价减少了…" style message. Otherwise it is used directly as `msg`. It is also captured by the anonymous `OnClickListener` and parsed again for `sendOrderListRequest`. A one-letter name fits none of these well. Since the value is mostly the tip text the dialog shows, I'll rename it `tip` everywhere it appears: the signature, the Javadoc `@param`, both `formatStringToDoubel` calls and the `msg` assignment.

This is a rename only. I'm not splitting the parameter into separate text and amount arguments, because that would mean changing every caller, and the goal here is just readability. Callers pass the argument by position, so they need no changes. One thing to watch: the inner class captures the parameter, so it has to stay effectively final. The rename doesn't add any reassignment, so that still holds. A compile check is the main test. Beyond that, the dialog should show the same message and trigger the same order request for the same inputs as before.